The test KDoc comments in PinCodeActivityTest start with journey codes like "J3:" and "J4:". Other test files do the same. Outside whatever list those codes come from, they mean nothing to a reader. Drop the codes so each comment just says what the test checks.

In PinCodeActivityTest, two test comments begin with a journey code. newUserCreatesPinFromSplashThenImports opens with "J3:" and strongBiometricsAreOfferedAfterThePinAndEnabled opens with "J4:". The rest of each sentence already says what the test checks. The codes point at numbering that lives outside the code, so they add nothing for someone reading the test, and they go stale if the numbering changes. The same codes appear in other test classes: SecurityManagerTest, SplashCreateWalletTest, WalletDetailActivityTest, ChangePinCodeActivityTest and UpgradeDialogTest. I should clean them all at once so the suite stays consistent.

I plan to delete the prefix and capitalise the first word, so "with strong biometrics" becomes "With strong biometrics". I won't fold the codes into test names or annotations, because nothing needs them for lookup. Some files use the codes in parentheses mid-sentence or in line comments, and those need the wording smoothed too. Since only comments change, no test behaviour changes and no new test is needed.